The My Day test for creating a case from the "cases" tab only checks that the case editor is launched. It then returns an empty result intent and asserts that the new-cases count reads "1". It never saves a case through the editor, so it can pass without a case being created. The test should create and save a real case, check that it was stored with the typed subject, and return the editor's actual result.

Right now the test clicks create_case_text and confirms the next activity started for result is CaseEditView. It then clears new_cases_val and hands the cases tab a RESULT_OK with a bare new Intent(). The wait for "1" therefore depends only on the refresh triggered by the result, not on anything the editor did. The count could come from existing data and the editor's save path goes untested. I'll use the editor and saved helpers from Screens to start CaseEditView from the captured intent, waiting on R.id.user_edit_spinner so it is ready. Then I type "Asks about the spare key" into subject_edit and save.

Next I assert that the object stored via CaseDetailView.caseObj has that name. I wrap it in deleteAfter so the record is cleaned up. The result passed to receiveResult becomes shadowOf(editor).getResultIntent(), so the cases tab gets exactly what the editor produced. That still mirrors the device path through the ActivityGroup. The test should pin down both the persisted name and that the count updates to "1" after the real result arrives.